The dialog crashes when it is opened through a constructor that passes no content, or when its content is shorter than 70 characters, because the clickable and highlighted range is fixed. It should open normally in those cases, showing whatever text it has (or none) without the link styling, and keep the current behaviour for long content.

Right now the setup builds a SpannableString straight from content. The comment says only the constructors that take content set it, so the other paths hand null to the SpannableString constructor, which probably throws. Even with text present, both setSpan calls use hard-coded bounds: the Clickable span sits on 58 to 69 per the comment, and the BackgroundColorSpan covers 58 to 70. Any string shorter than 70 characters makes setSpan throw IndexOutOfBoundsException.

I'll turn null into an empty string and apply both spans only when the length is at least 70. That matches the background span's end of 70, and the clickable span's range falls inside it. I'm not computing offsets from the text, because nothing in the code says which words the link should cover. setText and setMovementMethod still run every time. A test should open the dialog with null, with a short string, and with a 69-character string, and check that none crash and no spans are set. With content of 70 or more characters both spans should stay at the current offsets.